Several Robolectric job tests each define the same helpers privately: a database accessor, a lookup for the latest MaterialDialog, and in some tests a button press and a RecyclerView layout at a fixed size. These copies drift apart. Some get the database with DatabaseManager.getDatabase and others with getInstance. The helpers should live once in the common test base so every test uses the same behaviour and shorter code.

In this test, ListsJobTest keeps its own db getter built from DatabaseManager.getDatabase(RuntimeEnvironment.getApplication()) and its own dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. NoteEditorJobTest, NoteViewerJobTest and ItemsJobTest carry near-identical copies, and the editor and viewer tests also define press and layout. AppTest is the shared base, so I am putting app, db, dialog, press and layout there as public members, with db going through getDatabase. Then I delete the private duplicates. A private member with the same name in a subclass would conflict with the inherited one, so every copy has to go, not just some.

In this file, groupDao, ok(), nameField() and titles() stay the same but now resolve db and dialog() from the base. The imports for MaterialDialog, DatabaseManager, RuntimeEnvironment and ShadowDialog become unused and should go. I keep WhichButton and getActionButton because ok() still uses them. The tests that used getInstance will now use getDatabase, so I still need to check that both return the same database in tests. No new test is needed. The existing job tests should compile and pass unchanged, which shows the shared helpers behave like the ones they replace.